The mail-reply tests each spell out the same simulated dictation by hand. They fetch the latest shadow speech recogniser, signal ready-for-speech, build a results Bundle, and deliver it. This repeats across MailReplyFragmentTest and TandemMailSendActivityTest. The voice launcher test already has a helper for this. The tests should share one way of making the user "say" a sentence, so that simulated dictation reads the same everywhere and is maintained in one place.

Today MailReplyFragmentTest and TandemMailSendActivityTest each build the recognition result inline. They take ShadowSpeechRecognizer.getLatestSpeechRecognizer(), call triggerOnReadyForSpeech with an empty Bundle, put the sentence under SpeechRecognizer.RESULTS_RECOGNITION, and call triggerOnResults. TandemVoiceLauncherActivityTest already has a package-private static speak(String...) that builds the same results Bundle from the latest recogniser. I'll make it public and document it, then call it from both mail tests. That removes the now-unused Bundle, SpeechRecognizer, Shadows, ShadowSpeechRecognizer, ArrayList and Arrays imports where nothing else uses them. TandemMailSendActivityTest lives in another package, so it needs an import of TandemVoiceLauncherActivityTest. The other choice was a separate test-utility class, but the helper already exists, and making it visible is the smaller step.

One thing to check is that the inline code called triggerOnReadyForSpeech before the results. I need to confirm whether speak does the same, or whether the fragments under test depend on that callback. If they do, speak must fire it too. The existing assertions should still hold unchanged: the modes 0, 1, 2 and the "see you at seven" data in MailReplyFragmentTest, plus the item-selection flow after dictation in the tandem tests.